The root package's message bundle has no text for the label of a new instance-level (root) action, so that action has no localized name. Add that label, available both as a ready string and as a deferred, render-time localizable. Also keep this messages class out of other plugins' API, since it is internal.

The root-package Messages class is a thin wrapper over a ResourceBundleHolder. For each key it has a String accessor that formats right away and an underscore-prefixed accessor that returns a Localizable to be resolved later. Today it offers ActionLabel, which JobPollAction uses for its display name, but nothing for a root-level action's label. So I am adding RootActionLabel in both forms and keeping the existing naming pattern. The underscore variant gets a short comment saying it resolves in the locale active at render time. The key itself has to go into the properties bundle too, probably with translations where they exist.

I am also marking the class @Restricted(NoExternalUse.class), the same as the saferestart helpers, because plugins outside this one should not bind to generated message accessors. MessagesTest calls every static String accessor through reflection and fails if the result is blank, so it should catch a missing RootActionLabel key without needing a test written for it.